The template list adapters no longer build against the current mask view and logger. They need to use those APIs as they now are, so that line-draft display, the long-press release animation and debug logging keep working in the template grids.

In this adapter, the touch handler's ACTION_UP branch runs only when `resource.isLongTouch` is set, which happens only when a press has started a preview. It logs through `SilentLogger.log` and then calls `clearLongTouch`. While binding, the adapter clears `maskView` and assigns `showLineDraft` as a property, true when `templateStatus` is null or 0. Both calls probably no longer match the reworked `MaskView` and `SilentLogger`. The mask view now appears to expose the line-draft switch only as `setShowLineDraft(...)`, and the logger seems to want a debug-level call, `logDebug`. I am switching the callers and not bringing back a Kotlin property on the view, because the setter is likely where the view redraws itself.

The condition stays exactly the same: the line draft shows for null or 0 and is hidden for any other status. `TemplateAdapter` needs the same setter change. Its `resetLongTouch` should play the release animation through `startUpPressAnimation` rather than just stopping, so it matches this adapter's `clearLongTouch`, which I still need to check. `ConflictScrollView`'s `onInterceptTouchEvent` also needs to take a non-null `MotionEvent` to match the platform override. A test should check that line-draft visibility follows `templateStatus` and that releasing plays the animation only after a preview was started.